Several repository interfaces in the common repositories package still have opaque names like RepositoryMarkerC, RepositoryMarkerM, RepositoryMarkerS and RepositoryMarkerT. Factories such as HomeRepositoryFactory cast provider results to these types, and their comments say things like "userProvider must give a RepositoryMarkerS". From that, nobody can tell which repository a slot needs. Wiring mistakes only show up as a ClassCastException when get() runs, so this matters. I want these interfaces to have names that say what they are (channels, playbill list, recommendations, recordings), used the same way in every caller and comment, with no change in behaviour.

Today HomeRepositoryFactory.get() switches on kind. For kind 0 it builds a ContentRepositoryImpl and for kind 1 a HomeRepositoryImpl. It casts each provider's result to the type the constructor expects. For both of those kinds the casts include RepositoryMarkerC, RepositoryMarkerS and RepositoryMarkerT. Kind 1 also uses RepositoryMarkerM. Any other kind builds a SearchViewModel through SwitchingProvider and ServiceProvider casts. The comments already warn that a wrong wiring throws ClassCastException only here. They then describe the required types with the same meaningless names: userProvider "must give a RepositoryMarkerS" for kind 0, and the kind-1 constructor's Javadoc says appProvider "must yield a RepositoryMarkerS". So the one piece of documentation meant to prevent wiring errors cannot be checked by someone reading it.

The real problem is naming, not logic. The names appear in the other factories too: TvGuideRepositoryFactory, ServiceFactory and RepositoryFactory3, plus the Kotlin CytaZappingHelper. There the parameter names already give away what the types are. For example, CytaZappingHelper has `channelRepository: RepositoryMarkerC` and `playbillListRepository: RepositoryMarkerM`. So C is the channel repository and M the playbill list repository. S is the recommendations repository and T the recordings repository, and in the TV guide wiring I is the error repository. I will rename the interfaces themselves to ChannelRepository, PlaybillListRepository, RecommendationsRepository, RecordingsRepository and ErrorRepository, and update every reference.

One alternative is to leave the types alone and expand the comments. That keeps the drift problem, because the comments are already the only explanation and can't be verified by the compiler. Java has no type alias to add a readable name on top. Wrapper interfaces would add a layer with no gain. Renaming the declarations makes the compiler catch every site I miss, which is exactly what I want for a change this wide.

I am leaving RepositoryMarkerB, RepositoryMarkerK and RepositoryMarkerU as they are for now, because I have not yet worked out what each one stands for. LockDefaultsProvider, CytaApi and the concrete Impl classes keep their names. The order of constructor arguments and which provider feeds which slot must not change. In particular, kind 0 still reads appProvider through ApplicationHolder's instance field, while kind 1 still calls appProvider.get() and now needs a RecommendationsRepository. Since only the static type names change and the casts stay the same, runtime behaviour is unchanged as long as each implementation implements the renamed interface. The interface files, their implementations and any binding modules that name them still need a look and must be renamed in the same change. Otherwise the build breaks.

In this file the work is the import block, the two case lines and the two comments that mention RepositoryMarkerS. Both comments should name RecommendationsRepository so the documented contract matches the cast. The other factories and CytaZappingHelper get the same mechanical treatment. I'll also search for any remaining textual mentions of the old names in comments or strings.

A test should pin down the wiring contract rather than the names. It would construct a HomeRepositoryFactory for kind 0 with an ApplicationHolder and stub providers returning the right repository types, and assert that get() returns a ContentRepositoryImpl. It would do the same for kind 1 and HomeRepositoryImpl, with appProvider yielding a recommendations repository. A third case would confirm that giving kind 1 an appProvider with the wrong type still fails with ClassCastException at get(). A clean compile of the whole project is the main check that no caller still refers to the old markers.